The redirect-URL builder in ServiceUtil has a branch that returns a non-blank `service` argument as-is, optionally URL-encoded. No caller ever passes a service value, so the branch never runs and adds confusion. Simplify it so the URL is always built from serverUrl and the current request, and document that.

Right now constructRedirectUrl, which mirrors the CAS client's CommonUtils.constructServiceUrl, first checks `StringUtil.isNotBlank(service)`. If that passes, it returns `service`, wrapped in `response.encodeURL` when `encode` is true. Otherwise it builds a StringBuilder from `serverUrl`, or from the request's scheme, server name and port when serverUrl is blank, then adds the current request path and strips `artifactParameterName`. From what I can tell, every caller passes null for `service`, so the first branch is dead code. That also means the encoding in that branch is never reached.

I'm dropping the branch and rewriting the Javadoc to say that service is always null and not used. I'm keeping the `service` parameter in the signature. Removing it would mean touching every call site, and the parameter list still matches the CAS helper. Before I commit to this, I still need to grep the callers and confirm none of them passes a real value. A test should show that a non-null service is ignored and that the URL comes from serverUrl or the request, with the artifact parameter removed.